ReleaseTaskObserver and its sibling classes type their futures with an unclear, unreadable name, `ad`, from a relocated thirdparty Guava package. Readers cannot tell what the field holds. These classes should use the standard Guava concurrency types, so the code reads plainly and links against the ordinary library.

Right now ReleaseTaskObserver imports `ad` from `com.renvivel.thirdparty.com.google.common.util.concurrent`. It stores the future in its `releaseTask` field and takes it as its constructor parameter. The class comment says the release chain runs only when the awaited init task succeeds, which means this field is completed from that path. That makes it a settable future, so `SettableFuture` from `com.google.common.util.concurrent` is the right type. The other places that use `ad` in the same way, such as InitTaskObserver, AsyncCallable and the consumers, point to the same mapping. I am not using the broader ListenableFuture, because the observer presumably needs to complete the future, not only listen to it.

This cannot be done for one file alone. Whatever creates a ReleaseTaskObserver has to pass the new type, and the thirdparty imports elsewhere (`x`, FutureCallback, the reactivex types) move at the same time. The raw type stays as it was, so there are no generics changes. LoggingFutureCallback still comes from the project's own guava package, and whether its type arguments line up with the real Guava interfaces still needs a look. A compile of the whole module is the main check. A test should confirm that the release future is only completed after the init future succeeds.